When a one-way or round-trip booking is reviewed, the baggage detail still shows a carry-on section even though the search result gives no carry-on allowance. This displays empty or misleading baggage information. The carry-on part should not appear when no carry-on allowance exists.

Today BaggageDetailAdapter binds the passenger caption and the rest of the row, but it never checks allowancePortable. So tvCarryOn, tvCarryPiece, tvCarryPieceDetail and the horizontal divider are always drawn, even when the item has no carry-on allowance. The fix goes in the adapter's bind step. When allowancePortable is null, those four views become GONE, and otherwise VISIBLE. I set VISIBLE explicitly because RecyclerView reuses view holders, so a row that was hidden before must be shown again when an item with an allowance is bound to it. I hide the divider along with the text so no stray line is left behind. I don't remove the views from the layout, since other flows may still carry a portable allowance.

In BookingFlowTest's booking flow, the search result has checked baggage but no carry-on. After the adult checked-baggage assertion, the test should lay out leg.rvBaggage and fetch the first view holder. It should then assert that tvCarryPiece is View.GONE, which pins the hidden state for this route.